The home screen finds its layouts, views, strings, the header drawable and a dimension by raw integer resource ids rather than by name. Its R import also points at the Google Play services package instead of the app's own. Any change to the app's resources can shift those ids. The screen would then inflate the wrong layout, look up views that are missing or of the wrong type, or show the wrong text, and it would most likely crash on launch. The home activity should refer to every resource by name through the app's own R, so that resource edits no longer break it.

Today HomeActivity passes bare numbers everywhere a resource is needed. This covers setContentView, the findViewById calls for the header title, header image, progress bar, recycler view, scroll view, app bar and footer, and the header layout it inflates with its empty text, apply button and ad container. It also covers the getString calls for the header title and the install dialog, decodeResource for the header bitmap, and the native ad unit layout with its cover, icon, title and call-to-action views. The ad margin goes through getDimensionPixelSize. Even the click handler switches on a literal case value for the apply button. The one symbolic reference, R.id.toolbar, resolves against com.google.android.gms.R, which is the wrong package for this app's layouts.

These literals only work while they happen to equal what the resource table assigns. Adding or renaming a resource can shift the numbering, and the activity would then silently point at something else. The usual result is a ClassCastException on a findViewById cast or a null view. The comment on AdResources.StringRes already admits the same fragility. Importing com.ps.theme.pro.R and naming each resource lets the build keep the values correct.

For each literal I need the matching resource name from the app's table. 2131034163 is app_name, which AdResources also lists, and the rest have to be checked the same way one by one. The names I expect are activity_home, layout_home_header, layout_ad_unit_home, home_header_title, empty_text, apply_button, home_header_image, home_progress, theme_grid, home_scroll, app_bar, home_footer, header_ad_container, the four home_ad_* views, the install_dialog_* strings, home_header and home_ad_margin. One option is getIdentifier by name at runtime, which would survive shifts, but it is slow, unchecked at compile time and easy to mistype. Another is recomputing the literals, which only defers the next break. Compile-time R references are the right fix.

Because the R import changes, R.id.toolbar now resolves against the app's R rather than the Play services one. I need to confirm the toolbar id still exists there and still names the Toolbar in activity_home. The switch in onButtonClick becomes case R.id.apply_button. That compiles because R fields are constant in an application module, and I should check this class lives in one. If it ever moved into a library module, the switch would need to become an if. The int arithmetic around the ad margin and the 16:9 cover height stays as it is.

The same problem exists elsewhere, so the fix should not stop at this file. AppExitAdActivity has the same literal layout, view and color ids and needs the same import and renaming. AdResources.StringRes can take app_name from R.string.app_name, and its comment should say that app_name is the exception. Its other literals probably deserve the same treatment later, but for now I am only switching the entry this screen relies on.

A test should launch HomeActivity and check several things. The header title should be the formatted home_header_title containing the app name, the header image and recycler view should be present, and tapping the apply button should reach the support-state branch in the click handler. Showing the install prompt should use the expected message and button texts, and the home ad layout should inflate with all four ad views non-null. A resource-only change, such as adding an unrelated string, should leave all of this working.